The mail sender chooser has no coverage for the case where no sender has been stored yet. When a user opens it fresh and searches, even with an empty query, they should get an empty list rather than stray or default entries. A regression test should lock that behaviour in.

The existing test for ChooseMailSenderStrategy searches "zhang" and expects exactly "张伟", so some earlier setup must have stored that sender. Nothing yet checks the first-use state, where nothing has been stored at all. In that state queryChoices should emit an empty list. If it falls back to defaults or leftovers from other tests, users see senders they never added. I want a test for this case.

I use an empty query string, not a real name, because an empty query is the broadest search: if it finds nothing, nothing is stored. I build the strategy the same way as the existing test, with new ChooseOption(true). I reuse blockingFirst and the names helper and compare against an empty list. The test depends on each test starting with a clean store. The test setup still needs a look to confirm it does not seed a sender before this test runs. No production code changes.